The test runner's per-activity draw check breaks once a basket line is swiped aside, because that row then sits right of the tiny canvas it draws into. The swipe-to-remove basket test, and other jobs that move rows sideways, need to run without this false failure.

On each resumed activity the runner builds an android.graphics.Canvas over a 1×1 ARGB_8888 bitmap. Later it posts a delayed Runnable on the decor view, which probably draws the views into that canvas. The legacy canvas rejects a rect that begins to the right of its bitmap. A RecyclerView row being swiped away gets translated sideways, so its draw rect starts past x = 1 and the draw fails. The screen and the app are fine; only the harness breaks.

The smallest fix is to make the bitmap as wide as the screen, using activity.getResources().getDisplayMetrics().widthPixels, and keep the height at 1. A row dragged within the screen then still starts inside the bitmap. A full-screen bitmap would cost more memory on every resume and gain nothing. I'll add a comment explaining the width. BasketSwipeJobTest should pin this down: swiping a line removes it, and the total drops to €69.90 without the draw step failing.